The auto-name button in the Save screen builds a poor filename. If the text begins with blank lines, the name comes out empty. If the text has no newline at all, the result is just ".txt". Names should come from the first real line of text, so saved files get sensible names.

Today AutoName looks for the first '\n' in M.tbf(), caps that index at 20 and takes the substring up to it. This fails in two ways. Leading newlines put the index at 0, so the name is empty. With no newline, indexOf returns -1, so the name stays "" and, as the existing comment says, only ".txt" results. I'll work on a copy of the buffer with leading newlines stripped, using a regex anchored at the start, and cut from that copy rather than from M.tbf() directly.

For the end point I try the first newline, then the 0x1a mark the buffer probably uses as a terminator, then the full length. That makes the idx > -1 guard always true, and the 20-char cap still applies. Whitespace-only lines containing spaces are still not skipped, and text made only of newlines still gives an empty name. A test should check a leading-blank-lines case, a no-newline case, and a text longer than 20 characters.